PDF writer setup uses bare numbers for viewer preferences and encryption settings (8192, 2052, 0), so nobody can tell what the generated files hide or allow. Make these settings readable across the creators while keeping the output PDFs behaving exactly as before.

Today this creator calls setViewerPreferences(8192) in both writer setups, and in the encrypted path it calls setEncryption(null, getpwd(), 2052, 0). The comment nearby explains the null user password, but the permission and encryption-type arguments are opaque. 8192 should be iText's HideMenubar flag, 2052 should be ALLOW_PRINTING, and 0 should be STANDARD_ENCRYPTION_40. Before relying on that, I still need to check these constants against the iText version the project uses. I will switch to the named PdfWriter constants instead of adding local constants or comments, because the library already names these values and the tacit creator uses PdfWriter.ALLOW_PRINTING.

I am applying the same viewer-preference change in the other creators. In the tacit creator I am also dropping the redundant (byte[]) cast on null, which needs a check that the call still resolves to the byte-array overload. A test should open a generated PDF and confirm three things against output from the old code. The menubar-hiding preference is still set. Printing is the only permission. Each creator keeps its encryption type: 40-bit standard here and AES-128 in the tacit creator.